Calls to SelectedFileCard in the PDF screen content pass the click callback typed as y3.a_2, while the card expects a kotlin.jvm.functions.Function0 click handler. The callers should pass the handler in the type the card declares, so the screens compile and clicks on the picked-file card still work.

Two call sites in PdfScreenContent2 hand the remembered click lambda to SelectedFileCardKt.SelectedFileCard. One passes `action`, already cast to y3.a_2. The other casts `onClick` to y3.a_2 inline. The card's click parameter is probably declared as kotlin.jvm.functions.Function0, so a y3.a_2 argument does not match its signature. The lambda object itself is probably fine. Only the static type at the call is wrong.

I will cast to Function0 at each call and leave the remember/cache logic that produces the object alone. The local `action` in the first call site keeps its y3.a_2 type, and I cast it again where it is passed. Retyping the locals would touch more code for no gain. PdfPageScreen has the same pattern with `objI`, so it needs the same cast. A test, or at least a build, should show that the screens compile and that tapping the selected-file card still calls its handler.